UiActionHandler in app.coroutine4 no longer compiles. It still refers to list-item and screen-state classes under the account and widgets packages, and to a key class by a name that the project no longer provides. Several call sites also pass values whose declared types do not match what the receiving constructors or methods expect. The file should build against the current item, palette and state types while keeping its behaviour: the same LazyColumn content, in the same order, with the same composable keys, and the same drag-velocity tracking.

Several branches of the `kind` switch fill a LazyColumn builder. In the connection-state branch, an optional notice item is added only when `connectionState.notice` is non-null. A status item follows. Then, when there are items, at most three are added through `CollectionUtils.take(items, 3)`, each with a key function, an item-type accessor and a record-content lambda. In case 3, a `screenState` and four MutableStates become a top section, a list section and a bottom section. A later branch polls a drag delta and feeds the x offset, taken from the high 32 bits of `offset`, plus the time into the tracker's `xTracker`.

The build breaks because the classes these branches construct do not match what the project provides now. `AccountListLambda`, `AccountScreenState`, `TextItemLambda`, `ItemTypeLambda`, `RecordItemLambda` and `ItemKeyLambda` need to point at their current counterparts. Those are probably `PaymentItemContent` and `SettingsPalette` in app.payment; `ItemContent`, `RunLogItemAccessor` and `RunLogItemContent` in app.membership.ui; and `ListItemKey`, which probably sits in this same package and needs no import. `AccountSectionLambda` and `SettingsActions` still come from the account package, so I leave those imports alone. I still need to check that `AccountSectionLambda` accepts a `SettingsPalette`, because `screenState` now has that type.

The second problem is type mismatches. The list-section constructor probably takes `y0.x0_2` parameters, but the handler casts its stored fields to `MutableState`. I could redeclare the locals. Instead I am adding a cast at the call site to `(y0.x0_2)`, which leaves the rest of the case untouched. Other call sites in the project will do the same thing, for example `RefundTimeoutTask` and `SettingsLambda`. Changing the constructor signatures to take `MutableState` would ripple into every other caller, so I am avoiding that. The same reasoning applies to `tracker.velocityTracker`. Its declared type is probably broader than `app.codec.VelocityTracker`, so I cast it explicitly rather than retyping the field.

The casts carry one risk. If any of the four stored states is not actually a `y0.x0_2`, the LazyColumn lambda will throw a ClassCastException at runtime instead of failing at compile time. I need to confirm where `first`, `third` and `fourth` are assigned for kind 3, and where the fourth MutableState comes from, to be sure they are always that state type. The same check applies to the drag tracker's field.

Nothing else in these branches should move. The composable keys stay as they are: 905449565, 802480018, -1381994092, -1769828547 and -1519727268. So do the integer variant tags passed to each constructor, the `MappingFunction(28)` key function and the `take(items, 3)` limit. Keeping them stable matters so that Compose treats these as the same groups.

A test should pin down the list content. With a null notice there is no notice item; with a non-null one there is exactly one, first. No more than three records are emitted when many are supplied. Case 3 produces the top, list and bottom sections in that order. For the drag branch, a delta with a known offset should add a data point whose x value is the float from the offset's high 32 bits, with the delta's time. At minimum, the module has to compile with these references resolved.